The "convert to video" action in the album selection menu has no test, and its encoder feeds frames in a way that probably only works with a real device encoder: it writes pixels into a flexible YUV input image. I want the slideshow path covered end to end. Selected pictures should become an MP4 in the public Movies folder under the app's name, videos in the selection should be skipped, the user should get a toast with the saved path, and the file should be registered with the media store. An empty selection should ask the user to pick at least one file.

Today encodeSlideshow configures the AVC encoder with COLOR_FormatYUV420Flexible. fillYuv takes the codec's input Image and writes Y, U and V through each plane's rowStride and pixelStride. That depends on the codec handing back an Image. Robolectric's ShadowMediaCodec, which the test has to use, is a plain buffer pass-through, so probably no usable input image comes back and the test can't run the path.

I'll switch to a fixed layout that works on a raw input buffer. The format asks for COLOR_FormatYUV420SemiPlanar, and fillYuv takes the ByteBuffer from getInputBuffer. It writes the full-resolution Y plane first, then U and V interleaved per 2x2 block after VIDEO_WIDTH * VIDEO_HEIGHT. That matches the VIDEO_WIDTH * VIDEO_HEIGHT * 3 / 2 size already passed to queueInputBuffer, and the BT.601 coefficients stay the same. The Image import goes and ByteBuffer comes in. The cost is that devices whose encoder does not accept semi-planar input lose the flexibility of plane strides, which I accept for a layout I can test.

The test registers an encoder sized for one 1280x720 4:2:0 frame that copies input to output. It selects two JPEGs and an MP4 and waits until the toast moves past str_video_creating. Then it checks that exactly one .mp4 sits under Movies/app_name and that the toast is str_video_saved with that path. The file length must be four frames: two samples per picture and nothing from the video. A MediaStore query by _data must find the file. After backing out, selecting and then deselecting the same item leaves the selection empty, and running the action must toast str_select_at_least_one_media_file.